SMS sharing has two problems. First, the share helper keeps the Context from the first call forever, so a later share started from another screen still runs against the old one. Second, if the stock MMS composer can't be opened, the failure is only logged and the user sees nothing. Shares should start from the screen the user is on, and a failed SMS share should tell the user it failed.

Today getInstance builds SmsShareUtil only when mUtil is null. Every later caller gets back an instance bound to whatever Context came first. That is probably an Activity that may already be gone. Both send paths set the class name to com.android.mms / ComposeMessageActivity and call mContext.startActivity. When that component is missing, the catch only prints the stack trace. I'll make getInstance build a new instance whenever the stored mContext differs from the argument. This mirrors what I'm doing in QQShareUtil, so the share helpers behave the same way. I'm not switching to an application Context. Starting an activity from a non-Activity Context behaves differently, so a fresh instance per caller is the simpler fix. The singleton still has no locking.

In each catch I'll show a short Toast, "分享失败.", before the trace is printed, and update the comment to match. The Toast uses mContext, which after this change is the current caller's. For tests: calling getInstance twice with the same Context should return the same instance, and calling it with a different Context should return a new instance holding that Context. A device without com.android.mms should produce the failure Toast, not silence.